Every disconnect/connect cycle of the SAP adapter leaves one more JCo pool connection checked out. After a few reconnects the pool is exhausted and a later execute spins forever waiting for a connection. Reconnecting repeatedly must not leak pool connections, so requests keep completing.

The constructor of DefaultRFCRequestDispatchImpl takes a connection with JCO.getClient(POOLNAME) and passes it to DefaultRFCClientManagerImpl.getInstance. It then looks up the pool handle. The manager is a singleton that keeps only the connection from its first call. On any later construction, such as after a reconnect, the freshly borrowed client is dropped but never returned. Each round therefore strands one pool connection, and eventually dispatch spins waiting for a free one. I could change the manager to hand back or swap its client, but that is wider and touches shared state. Instead I track, in a static flag, whether a client has already been handed on. If it has, I release the new one with JCO.releaseClient right after calling getInstance. The flag is set inside the constructor with no synchronization. The existing lock object probably ought to guard it if construction can race, which still needs a look.

The test should disconnect and connect several times. After that, an execute of STFC_CONNECTION must return the echoed text within a bounded wait. If the call still hangs, the test removes the pool so it cannot stall the build.